The view binding classes for the account screens (change email, change password, delete account, the change-user-information form and probably others) are tied to a project-local set of helpers instead of the standard AndroidX view binding library. There are two problems. Each binding carries its own copy of the lookup and error-reporting plumbing. And when a required view is missing from the layout, bind() reports the error and returns null, so the real failure shows up later as an unexplained null. The bindings should use the AndroidX view binding contract. A missing required view should fail immediately at bind time with a message that names that view's ID.

Today each binding class implements a ViewBinding interface from the unnamed package and finds children through ViewFinder. In the change-email binding that is ViewFinder.findChildViewById with an explicit cast to TextView, LinearLayout, TextInputEditText or TextInputLayout. In the user-information form binding it is a generic ViewFinder.findChildView that infers the type. The required lookups sit inside a labelled missingId block. The first null breaks out of the block. The code then resolves the resource name of the last attempted id, passes "Missing required view with ID: " plus that name to BindingErrorReporter.report, and returns null from bind.

That final return is the real problem. A caller that inflates a layout and binds it gets null back instead of a binding. The caller then probably dereferences it somewhere unrelated and crashes with a null that carries no context, unless it remembers to check. The message is built correctly but only goes to a side channel. The other cost is that the project owns its own copies of ViewBinding and the finder, when androidx.viewbinding already provides both.

I am switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and routing every lookup through ViewBindings.findChildViewById. I could keep BindingErrorReporter and only change the return value. That would leave two error paths and still depend on the local helpers. Instead I am replacing the report-and-return pair with a thrown NullPointerException that carries the same message text. The exception names the offending ID, and bind never hands back a half-built result. Because every path either constructs the binding or throws, the unreachable return null goes away too. In the change-email binding I keep the explicit casts. In the form binding the generic ViewBindings method infers the type, so plain assignment still compiles. That includes the address separator, which is fetched as a plain View before ViewHorizontalLineFullBinding.bind wraps it.

For edge cases, optional views must stay tolerant of absence. The delete-account binding's accountDeletionProgressBar is looked up without a null check, and the new lookup has to keep that behaviour. The reported ID is still whichever id was assigned last before the break, so it names the exact view that failed. Included layouts bound through their own binding classes will throw from their own bind if they are missing a view, which is the desired propagation.

This pattern is repeated across several binding classes beyond the ones I am looking at. I still need to search the project for every remaining reference to BindingErrorReporter, ViewFinder and the unnamed ViewBinding, and remove those helpers once nothing uses them. The androidx.viewbinding dependency probably needs confirming in the module's build configuration. Callers that currently null-check the result of bind should be reviewed, since that branch becomes dead. A test should inflate a layout with one required ID removed and assert that bind throws a NullPointerException whose message contains that ID's resource name. Another should bind the full layout and check that every field is non-null, and that a missing optional progress bar yields a null field rather than an exception.